The edit-profile container reads the save-button flag by reaching directly into the `enabled` field of `FlowConnector.News.SaveButtonEnabled`. The news and wish classes across the app are moving to accessor-based properties, so this call site has to use the property accessor and keep compiling against that shape.

When a `FlowConnector.News.SaveButtonEnabled` arrives, `EditProfileContainerNewsConsumer` casts the news and reads its public `enabled` field. It wraps that value in an `EditProfileContainerFeature.Wish.UpdateSaveButtonEnabledState` and passes it to `interactor.feature.accept`, so the feature state stays the source for rendering. The same cleanup probably exposes `enabled` only through `getEnabled()`, as other consumers now call `getReservationCode()`, `getThrowable()` or `getRouter()`. Once that happens, direct field access stops compiling.

The fix is to read the flag through `getEnabled()` and leave the branch structure and the wish forwarding as they are. I keep `this.interactor.feature` as a field access here. Whether the interactor's `feature` should also become a getter, as `MainFlowInteractor.getFeature()` did, still needs a look, since `CardsInteractor.feature` stays a field. A test should send a `SaveButtonEnabled` for both true and false and check that the feature receives an `UpdateSaveButtonEnabledState` carrying the same value.